The toolbar view binding looks up each child view through `R.ViewIds.<name>`, and that reference probably does not resolve against the project's generated resource class, which publishes view ids under `R.id`. If so, the module cannot build, and no screen that uses the toolbar can be inflated and bound. The binding should find the same views as before (done, logout, settings, timer, the various icons, action items, countdown, title and submit text) using the project's real view id constants. The sibling toolbar bindings for search, chat and group info need the same fix.

The `bind` method of `ToolbarBinding` walks a labelled `missingId` block. For each child view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment says lookups follow field order, so when several views are missing only the first one in that sequence is reported. Every one of those ids is currently spelled `R.ViewIds.something`, from `ib_done` through `toolbar_title`, and then `tv_AssessmentSubmit` and `tv_countDown`. The one exception is `toolbarTop`, which is not looked up at all; it is just `rootView` cast to `Toolbar`.

I'm not sure what `R.ViewIds` is meant to be. Android's generated resource class puts view ids in the nested `R.id` class, and I don't expect a `ViewIds` nested class to exist there. I should still check the project's R class to confirm. If the reference doesn't resolve, this file won't compile, and the sibling bindings won't either, because they use the same spelling. The fix is to point every lookup at `R.id` and keep the same member names: `ib_done`, `ib_logout`, `ib_settings`, `ib_timer`, `iv_assessment_reports`, `iv_circle_appIcon`, `iv_filter`, `iv_info`, `iv_print_form`, `iv_profile`, `iv_sync`, `iv_vtt`, `ll_action_items`, `ll_countDownTimer`, `rl_toolbar`, `toolbar_title`, `tv_AssessmentSubmit`, `tv_countDown`. The mixed casing in names like `iv_circle_appIcon` and `tv_AssessmentSubmit` has to be kept exactly, because those names must match the ids declared in the layout.

I could add some alias or wrapper that exposes a `ViewIds` name, but that would just add a layer for generated-style code to depend on. Referencing `R.id` directly is the standard convention and is what the other toolbar bindings are moving to as well. I also don't plan to restructure this file to match its siblings. Those pass the constant straight into `findChildViewById` and also assign it to `id`, while this file passes the `id` local. Both forms work, and changing the shape here would only add noise to a fix about names.

For edge cases, the order of the lookups and the break-on-null behaviour stay as they are, so the "first missing view in field order" reporting is unchanged. The siblings carry a comment that a view whose class changes in the layout leads to a `ClassCastException` rather than the missing-view error. That applies here too, because each result is assigned to a declared type such as `ImageView`, `ImageButton`, `CircleImageView`, `RelativeLayout` or `CustomTextView`. The error path after the block probably turns `id` back into a resource name. If so, it needs a real `R.id` value to produce a meaningful message, which this fix provides.

Beyond this file, `ToolbarSearchBinding`, `ToolbarChatBinding` and `ToolbarGroupInfoBinding` need the same rewrite, both in the `id =` assignments and in the inline arguments to `findChildViewById`. Other bindings in the project probably use `R.ViewIds` too, so I should search the whole codebase for any remaining `R.ViewIds` reference. Any hand-written code that uses that spelling needs the same change.

A test should inflate the toolbar layout and call `bind`, checking that every field is non-null and that `toolbarTop` is the root. A second test should use a layout missing one id, say `iv_vtt`, and check that the failure names that id. A third should drop two ids and confirm that the one earlier in field order is the one reported.